The history tests cover buy history and lost draws, but nothing exercises what a user does after winning a prize. Today nobody checks that a winner can open the win from "My wins", pick a saved address, submit it, see a tracking number and a logistics page, confirm receipt, and then be offered the chance to post a show for that prize. Regressions anywhere along this flow would go unnoticed. We want one end-to-end test that walks a winner through the whole prize-claim path against the stub server and fails clearly if any step breaks.

The test class already has a way to stage a draw against the stub server with `draw(6, me, bob)`. It also has helpers for opening the user tab, clicking a labelled entry, and finding a list row by text. The existing tests stop at buy history and at viewing another user from a lost draw. The winner's path through `UserWinHistory` into `PrizeBingoAddressConfirm`, and on to `UserAddressList`, `Web` and `ShowPrizePost`, has no coverage. I want a single scenario that drives the real activities in order and checks each handoff.

The confirm screen lays its stages out as children of `layout_prize_stats`. I'll add a small `step(c, i)` accessor so the test reads as "step 1" and "step 3" rather than repeated casts. Several transitions start other activities by intent instead of inline, so I also need a `next()` helper. It pulls the next started activity from the application shadow and throws an AssertionError when none was started. That way a missing navigation fails with a clear message rather than a null pointer later.

For setup, the shipping delay on the stub's history state has to be zero, or the logistics number won't appear within the wait. I'll set `ship_sec = 0` on `HistoryState`, holding the `st` lock as other stub mutations probably do. The address must exist before the picker opens. Posting to `/ship/address/add` through `MyApp.http` with a `Json.parse` body is the most direct way to create it. Driving the address-edit UI would belong in a different test.

The address picker is launched with `startActivityForResult`, and Robolectric won't deliver that result by itself. So I'll launch `UserAddressList` with the captured intent, wait until "1 Main St" shows, and press submit. Then I'll feed the picker's result intent back with `shadowOf(c).receiveResult`, which mirrors the real round trip. After that, step 1 should show "Ann Lee". Submitting should produce a logistics number. The test only asserts that it contains "GR", since the exact number is generated. The address block should read "Texas Austin 1 Main St", which pins down how province, city and street are joined.

Confirming receipt should hide `btn_confirm_receive`, so I'll wait for its visibility to change rather than assume it happens synchronously. The logistics button should start `Web` with a `web_url` extra. I'll fetch that page through `MyApp.http_get` and assert it contains the displayed tracking number and "Confirm receipt", so the tracking page and the app agree.

Finally, reopening "My wins" should turn the row's button into "Post a show". Tapping it must start `ShowPrizePost` with `prize_id` equal to the drawn period's prize id, passed as a string. The wait for "Post a show" is left unasserted on purpose. The stronger check is the intent that follows, and if the label never changes, that intent assertion will fail with a clearer message.